Tidy up the group-SMS send path in MsmService. It builds a list of the recipient split strings that nothing ever reads. It also copies the number set into a new list only because the thread-id lookup insists on an ArrayList. Sending should behave exactly as before, with less needless copying.

In the send handler, MsmService splits recipientsText into splits and then copies every element into a raw ArrayList called parts. Nothing afterwards reads parts: the count uses splits.length, and the deduplicated numbers live in a HashSet. Separately, ThreadIdResolver.resolve takes an ArrayList, so the service wraps numbers in a new ArrayList just to call it. Inside, resolve only iterates its argument and puts each element into its own HashSet of addresses, so any Collection would do.

I'll widen resolve's parameter to Collection, swapping the import, and pass numbers directly. I'll also drop parts and its copy loop. Order and duplicates don't matter, because resolve rebuilds a set anyway. Other callers of resolve that pass an ArrayList still compile. A test should confirm that the same thread id comes back for a Set and for a List holding the same numbers, and that totalCount and uniqueCount do not change.